On a fresh install the scheduler processes nothing on its first run. It only saves a date, so today's device records never get generated and the user sees nothing until the next day. The first run should cover today, while later runs still avoid redundant work.

In `execute()`, `lastDate` falls back to `functions.getDate()` when "last_schedule_date" is missing, so on first run it equals today. The guard `intLastDate >= intToday` then logs that the work was already done and skips the loop. That is why the first run only records a date. Changing the comparison to strictly greater lets an equal date go through to the branch that walks from `calendar` up to today and creates a record per case. I also update the comment above the fallback so it says the first run processes today only. I keep the default as today rather than moving it to yesterday, which would wrongly pull in a past day.

The risk is the same-day case. Once `lastDate` equals today, every further call on that day also enters the processing branch and could duplicate records. I still need to check what value gets written back to "last_schedule_date" after processing. It probably has to be the day after the last one processed, so a second call today is skipped. A test should pin down three cases: no stored date processes today exactly once, a repeat call the same day creates no duplicates, and an older stored date processes each day through today.